Across the compose screens, one-argument callbacks and lambdas are typed as `vp1`. That name tells a reader nothing, and every call site needs an opaque cast. This covers semantics blocks, draw blocks, effect blocks, progress stop indicators, and callbacks like `onPlay`, `onSelect` and `onTap`. Elsewhere the code already uses `Function0<Object>` for zero-argument callbacks, so the one-argument case should be spelled the same way, as the standard Kotlin single-argument function interface. That makes signatures readable and keeps the screens consistent with each other. Runtime behaviour must not change.

In the controller mapping content, every remembered lambda is created once through the `composer.P()` / `composer.l0(...)` slot pattern. That includes the `IntLambda` semantics instances, the `SelectorLambda` ring draw block and the effect handed to `xp.b`. Each one is cast to `vp1` before it goes into `hr5.t`, `sl.G`, `aa4.b` or `xp.b`. The casts carry no meaning a reader can use, and the same type shows up in public signatures in sibling files, such as `GameDetailScreen`'s `onPlay` and `ConsoleList`'s `onSelect`.

The cause is simply that `vp1` was never given its real name. Its role is a one-argument function. It is passed where a semantics receiver block or a draw scope block is expected, and it sits beside `Function0<Object>` parameters in the same signatures. So the honest spelling is `kotlin.jvm.functions.Function1<Object, Object>`, with `Object` type arguments matching how `Function0<Object>` is already written here.

I could define a nicer alias or a dedicated interface for each use, but that adds a type for no gain. `Function0` is already imported and used directly in this file and its neighbours, so going with `Function1` keeps one convention. In this file the work is an added `import kotlin.jvm.functions.Function1;` and replacing each `(vp1)` cast at the call sites. That means the button semantics, the back icon semantics, the progress semantics, the ring draw block, the finish and restart semantics, and the local `effectBlock` variable.

The change is only correct if the receiving methods actually accept `Function1` parameters. That applies to `hr5.t`, `sl.G`, `aa4.b` and `xp.b`, and the related files also pass `ib2.a`. The lambda classes stored in the slots, `IntLambda` and `SelectorLambda`, must also implement `Function1`. If `vp1` is a distinct interface that those classes implement, the casts would fail at runtime, so I need to check each declaration and update it alongside. The erasure of the generic cast is unchecked, which is fine because the argument types are `Object` anyway.

Other files move together with this one. `GameDetailComposables.GameDetailScreen` and its stop indicator comment, `GamesScreenKt`, and the recompose holders `DoramaScreenRecompose` and `MovieDetailScreenRecompose` all take or store these callbacks, and their constructors and fields must agree with the screens they restart. Any remaining `import unnamed.vp1;` lines become unused and should go. Callers that construct the callbacks have to produce something assignable to `Function1<Object, Object>`. I still need to confirm that nothing else still declares a `vp1` parameter that these values flow into.

Behaviour should be identical, so a test should pin that down rather than anything new. The controller mapping screen should compose and recompose without `ClassCastException`. The semantics, including the disabled button keeping its size and ignoring taps, should remain present, and the pulsing ring should still draw. The progress bar should render the same value. A recomposition through the restart holders should pass the same `onPlay`/`onSelect` instance back into the screen.